In the Formatter class, the date helpers formatDayMonth and parseDateFromJson take a parameter called only "str". The three date formats they try are held in variables named format, format2 and format3. These names give no hint of which pattern each one holds, and that makes the fallback order hard to check at a glance. Clearer names are wanted, with the behaviour left exactly as it is.

At present parseDateFromJson builds three SimpleDateFormat objects in the Italian locale. The first is "dd-MM-yyyy HH:mm", the second is "dd-MM-yyyy" and the third is "dd/MM/yyyy". It tries them in that order through nested try/catch blocks and returns null if none of them matches. The doc comment explains why the order matters: trying "dd-MM-yyyy" first would accept a value that carries a time and quietly drop the time. Even so, the names format, format2 and format3 say nothing about that order, so a reader has to match each variable back to its pattern string. The parameter name "str" in both methods also hides the fact that the value is date text. formatDayMonth passes that value straight through to parseDateFromJson.

I plan to name the parameter dateText and the formats dateTimeFormat, dateFormat and slashDateFormat. Each name then describes its pattern, and the order reads the way the comment describes it. I am choosing a plain rename over merging the formats into a loop over a pattern array. A rename keeps the code in the same shape and cannot change which exceptions are caught or which value comes back. The signatures keep their types and Java callers pass arguments by position, so callers should not need any change. No new tests are strictly needed. Any existing tests should still show that a value with a time keeps its time, that slash dates parse, and that null or unmatched input gives null.